The generated-style binding for the search-result row builds itself through a chain of constructors, with one-line casts from a positional slot array. It is hard to check which view ends up in which field, or why slot 0 is handled separately. I want construction that reads plainly and records which layout it binds. The mapper must still be able to build it, and runtime behaviour must stay exactly the same.

Right now the public ExpandableItemBinding(View) constructor calls mapBindings with 6 slots and ID_TO_INDEX. It hands the array to a private constructor, which casts slots 1, 2, 4, 3 and 5 straight into the seven-argument constructor. After that it sets dirtyFlags to -1L, clears the tag on the root LinearLayout in slot 0, sets the root tag and calls invalidateAll. Java makes this(...) the first statement, so I can't pull the array into named locals before delegating. That limit is the reason for the two-constructor indirection. A static factory removes it. It holds the array, names each view, builds the binding, then does the same setup on the returned instance. The slot-to-argument order has to stay exactly as it is: slot 1, slot 2, list from 4, section from 3, slot 5.

The edge case is slot 0. This binding keeps no field for the root, so the tag still has to be cleared through bindings[0], not through a field as in the sibling bindings. I'll note that in a comment. DataBinderMapperImpl probably still calls the constructor, so it needs a look and needs to switch to the factory. The sibling binding classes should get the same treatment. A test should inflate the layout and check that each field is the expected view. It should also check that the root's tag is null and that the first executePendingBindings rebinds everything.